The JSON-RPC API client has no way to ask the server which screen to open next for a given method and tag. Push-driven flows need this, with their data items, so the app can send the user to the right place, such as the token screen.

Today JsonRpcApiClient covers fixed calls like migrateToken, each with its own request object and reader. Nothing lets a caller name the RPC method at runtime and get back a navigation target. Other pieces are being made to expect one. CipherResultStep is being made to fetch a NavigationAction and hand it to ActionHost.handleAction, and TokenActivity is being made a ParamRouter. So the client needs an override, getAction(method, tag, items), that sends the method name, the tag and the DataItem list.

For the response I use the generic readModel with an ActionNavigateStatic. I only take the "route" field via parser.nextTextValue() and return false for every other field, so unknown fields go to the default path. Only that static action type is built here, and a response with no route probably leaves route unset. The interface declaration and the GetAction request class probably need adding too, which still needs a look. A test should send a response carrying a route and extra fields, then check that the route is read, that the other fields are ignored, and that the call uses the method name it was given.